In the match relate dialog, the partial "preload" refresh of visible rows misses the last visible row, so that row keeps stale content until something else redraws it. Also, finding a match's positions after a focus change runs on a background thread, although it probably touches list data that belongs to the UI thread. The visible rows should all refresh, and the focus update should stay on the UI thread.

The visible-range refresh calls adapter.notifyItemRangeChanged(firstItemVisible, lastItemVisible - firstItemVisible, "preload"). The second argument is a count, not an end index, so this count leaves out the row at lastItemVisible. The positions are inclusive, so the count must be lastItemVisible - firstItemVisible + 1. The guard stays the same: when first and last are equal, including the -1/-1 case with no visible rows, or when lastItemVisible is 0, the code still falls back to notifyDataSetChanged, so the new count only applies when at least two rows are visible.

For the focus event, findMatchPositions(event.getMatchId()) is subscribed on Schedulers.computation(). It probably walks the adapter's backing list, which the main thread also changes, so that read can race with updates. I could add locking or copy the list first. But the search is cheap, so I will subscribe on AndroidSchedulers.mainThread() instead, and the observeOn stays as it is. With no other computation use left, the Schedulers import goes away. A test should check that a preload refresh with several visible rows rebinds the last visible row, and that a focus change updates the matching rows without touching the list off the main thread.